Logging out from the confirm popup clears the session locally, but the server-side session is never ended. The logout request goes out with an empty parameter map, so the old token stays valid on the server. Logging out should also end that session there.

RequestTask sends BP2252 with an empty HashMap and ignores the strings passed to execute, so the server has no way to tell which session to end. The request needs the session's token under "TOKEN". The catch is timing. The caller clears the session right after execute, and doInBackground runs later on a worker thread. If I read ATradeApp.userSession.getToken() inside doInBackground, I would probably get null. So I capture the token in a final field when the task is constructed, which happens before execute and before the clearing. Passing it through execute's String arguments would also work, but that means changing the caller. The field keeps the fix local, so the caller stays as it is.

A test should log in to get a real token, then press cancel and check the token is untouched. Then it should confirm, and check that the local session is cleared and LoginActivity starts. Finally it should poll the server until it reports that the old token is no longer valid.